The in-call view model no longer builds against the router and use-case interfaces it depends on. It calls methods that those types do not declare, and it uses a different line-id placeholder. Its call-ended handler also fails to implement the router callback. The screen's behaviour should stay exactly as it is: contact loading, recording policy, outbound and inbound start, ghost-call closing and the call-ended navigation. The view model just needs to compile against the real APIs and be registered with the router correctly, because at present the in-call screen cannot ship.

The view model speaks a vocabulary its collaborators don't have. On the router it uses register and unregister, currentActivity, navigate with a Bundle from bundleOf, and executeOnActivity. The router interface (IRouter) exposes addDelegate and removeDelegate, getActivity, and navigateTo taking a plain map. The use cases are similar: a generic execute, refresh or load verb appears in most places where the real methods have specific names. Examples are getCalledLine, fetchContact, fetchContactWarmTransfer, fetchConferenceInfo, startContactFlowCollector, getTransferBy, refreshCallRecording, getInboundRecordingPolicy and getOutboundRecordingPolicy, startInboundCall and startInternalOutboundCall, mergeTransfer, onCallEnded, initVoicemailDrop, initializeWithPhoneNumber, checkTimezoneDifference and getLowCallQualityFlow. So the work is to map each call onto the method that already does that job, not to change what the screen does.

A few spots are more than renames. The conversation-action use case takes the raw line value: shouldCloseConversation(lineId.value), with LineId.noId() as the fallback when call.lineId is null instead of LineId.UNDEFINED. closeConversation replaces cancelFlowAction, and its callback finishes the activity through getActivity()?.let, so a missing activity does nothing. initiateExternalOutboundCall also takes lineId.value. lineId is nullable in the function's signature, so I still need to check that the early return after onCallFailed really narrows it before that line. onCallEnded has to become an override, because the delegate interface declares it. Left as a plain fun, it would not compile against that declaration.

The file still relies on two things the router doesn't offer. The first is finishing the activity with a result code and optional extras. The second is finding the dialog or bottom sheet currently shown. I could add these to IRouter itself, but that widens a shared interface for one screen and touches every implementation. I prefer two private extension functions at the bottom of this file. finish(resultExtras, resultCode) sets the result on getActivity() and then finishes it. currentModal() returns the last DialogFragment in the activity's supportFragmentManager. Both are built on getActivity(), and both quietly do nothing or return null when no activity is attached. This needs the Intent and DialogFragment imports.

Some behaviour must not move. The participant-count rules stay as they are: two participants refreshes the contact, three refreshes only on a warm transfer, and larger conferences load conference info with a null invitation. Auto-accept still skips the line lookup and the inbound start, and the inbound recording policy is still fetched in both branches. The timezone collect stays last in onExternalOutboundViewReady, because it suspends. The call-ended route still receives the parcelable call under "EXTRA_CALL", now in a map rather than a Bundle. I need to make sure navigateTo turns that value into extras the call-ended screen can read. bundleOf may now be unused if nothing else in the file needs it.

Other files matter too. The router-delegate interface must declare onCallEnded with this signature. Every test double for the router and the use cases has to move to the new method names. Any fake that recorded register or unregister now records addDelegate and removeDelegate.

Tests should cover the following. init adds the view model as a delegate and onCleared removes it. The participant-count branching reaches the right contact method with the right arguments. displayCallEndedOrFinish with a null lineId asks shouldCloseConversation with the noId value. With a ghost call, the activity is finished through the callback. When the view should open, navigateTo gets "/call-ended" with the mapped call. The finish extension sets the result before finishing and is a no-op without an activity. currentModal returns the most recent dialog, or null when none is shown.